The ESAM manager still uses the old manager lifecycle: it overrides the old binder and registration hooks and reads the package name through the package-info helper. The base manager contract has changed, so EsamManagerImpl must follow the renamed lifecycle and get the package name from the device manager. Otherwise it fails to compile or never registers with the SAM service.

Right now EsamManagerImpl overrides setBinder(IBinder) to wrap the binder with SamService.Stub.asInterface, and it overrides registerClient() to call samService.registerClient with this.getPackageInfo().getPkgName(). The unregister path builds the package name the same way before it calls unregisterClient. The base manager now exposes the lifecycle as onServiceBound and onServiceConnected, and GasCardManagerImpl is moving to those names too. Because both methods carry @Override, leaving the old names either breaks the build or leaves hooks that are probably never called.

I am renaming both overrides and keeping their bodies. The binder handling stays the same: null the old proxy, then wrap the new binder when it is non-null. For the package name in both register and unregister I will use getDeviceManager().getPkgName() and not keep getPackageInfo(). I still need to check that the device manager is set before onServiceConnected runs, and whether any other managers still override the old names. A test should bind a mock binder and check that registerClient and unregisterClient receive the device manager's package name.